When the Facebook friends list is parsed, the collected ids live in a list named `currencyList`. The name has nothing to do with what the list holds. That makes the code misleading to anyone reading or changing how friend ids are stored. The variable should be named for what it is, and the stored result should stay exactly the same for signed-in and signed-out users.

Today the parsing loop walks the JSON array and wraps each entry's "id" in double quotes. Entries that throw are skipped. The results go into `currencyList`, and its `toString()` is handed either to `UserCredentialsManager.setFriendsIdsList` or to shared prefs under "FRIENDS_LIST_IDS". The choice depends on whether a user with an id above zero is signed in. The name probably comes from copied code, and it suggests a list of currencies. I'm renaming it to `friendIds` and leaving everything else alone: the quoting, the per-entry catch, the branch condition and the pref key. The stored string therefore keeps its exact format, and whatever reads it later is unaffected.

It is a local variable, so nothing outside this method refers to it. Only the three uses in this block need updating. The contact loader gets the same cleanup: `objContactMap` becomes `contacts` and `tempList` becomes `seenEmails`. Those are public fields, so other code that touches them still needs a look. Any test here should only confirm that the saved value is unchanged, including for an entry without an id and for both the signed-in and prefs paths.